ListLiveDataReactiveStreams imports ArchTaskExecutor under the unclear alias c_2, which makes the error-handling path hard to read and search. The task is to refer to the executor by its real name, so the code is readable and matches other uses, with behaviour unchanged.

Right now the file imports androidx.arch.core.executor.ArchTaskExecutor as c_2. In LiveDataSubscriber's error callback it calls c_2.getInstance().executeOnMainThread with a Runnable. That Runnable throws a RuntimeException telling the user that ListLiveData does not handle errors. The alias buys nothing, and anyone looking for ArchTaskExecutor usages won't find this one. I'll drop the alias and call ArchTaskExecutor.getInstance() directly. The call, the Runnable and the message all stay as they are.

The nearby comment still talks about a Runnable given to "c_2.c().b", which is just as unclear and no longer fits the new name. It probably needs rewording to say the exception is posted to the main thread through ArchTaskExecutor. Nothing about behaviour changes, so compiling is enough to check the rename. If an existing test sends an error through a publisher, it should still see the RuntimeException on the main thread with the same message. I should also check whether other files use the same alias and rename them the same way.